The activities under the "my" screens carry leftover noise that linters flag. There are redundant ImageView casts on findViewById results passed to GlideUtil.setCirclePic. There are also click handlers that call view.getContext() and discard the result. The noise should go, with behaviour unchanged, so that warnings drop and the code reads clearly.

In mysales, onCreate passes (ImageView) findViewById(R.id.headImg) to GlideUtil.setCirclePic. The click listener's onClick also begins with a bare view.getContext() call whose result is never used. The same two patterns appear in idea, and setpsw stores the context in an unused local. Because findViewById is generic in current Android APIs, the target type can be inferred from setCirclePic's parameter. That makes the explicit cast redundant, assuming the parameter is typed as ImageView, which I should confirm. The stray getContext() call has no side effects, so dropping it changes nothing.

I am choosing to delete rather than to put the context to use. Nothing in onClick needs it, and the view is already at hand. Once the casts and locals go, the ImageView and Context imports may become unused in the sibling files, and those need pruning too. I don't need a new test. The check is that the head image still loads and that the month buttons still switch as before.